Several places in the codebase carry casts that do nothing, such as casting a findViewById result to View in CallingActivity. These produce redundant-cast warnings and clutter the code. They should be cleaned up with no change in behavior, so that lint output stays useful.

In CallingActivity's view setup, keyLayout is assigned from findViewById(R.id.calling_layout_more) with an explicit cast to View. findViewById already returns a View, or in newer SDKs a generic type that is inferred from the target, so the cast adds nothing. The same pattern shows up in other files: a cast to Clanroom on a list element, a cast to SearchResultBean on an adapter item, and int casts on literals passed to Color.argb. Those elements and items are probably already typed correctly.

I am removing only this one cast here and keeping the other casts nearby, such as the TextView and ImageView ones. Those narrow the type and are needed unless the project compiles against the generic findViewById. keyLayout is presumably declared as View, which I should confirm. Nothing at runtime changes, so a clean compile without the redundant-cast warning is enough to check it, and no new test is needed.